Products with more than two option groups break in the add-to-cart dialog. When a product has three groups, such as size, roast and grind, only two of them appear. The variant price and child id are also matched on only the first and last chosen values. If the chosen combination matches no variant, the child id from an earlier selection is still sent. The dialog should show every group, match a variant on every chosen value, and send no child id when no variant matches.

Two bugs in the dialog cause this. Each option title builds a TitleProductOption and appends an AllOption to allOptionList, but once the list holds more than one entry the code calls removeLast before adding. So the third title replaces the second, and the list never grows past two groups. Then getProductChileIdAndPrice compares each variant map in allSubOption against only selectValue.first() and selectValue.last(). Any middle dimension is ignored, and first() throws if nothing is selected. It also never clears productIdChild, so a selection with no matching variant keeps the previous child id.

For the list, I'll key on the title's index. If allOptionList already has an entry at that index, I remove it and insert the new one at the same position. Otherwise the new one goes at that index, which is the end when titles arrive in order. For matching, I'll require selectValue.all to match each key and value against the variant map. That works for any number of dimensions, and an empty selection no longer throws. I'll reset productIdChild to an empty string before the loop, so a combination no variant has sends an empty child id.

The test should use three option groups plus an extra variant. Choosing a value in the third group should show that variant's price. Switching the middle group to a combination no variant has, then adding to cart, should post an empty productid_child with all three options listed.